The favorites list test never checks that the manage bar, with its delete action, is hidden until the user enters management mode. A regression that left tvDelete visible outside manage mode would pass unnoticed. The test should pin down that visibility rule.

Right now the favorites test logs in, builds FavoritesListV2Activity, settles, calls onTopBarSecondClick to enter manage mode, then selects all, checks the "已选2项" count and deletes. Nothing in it looks at whether the manage bar is visible before or after the top-bar toggle. Because no assertion in the test checks visibility, a delete button that is always on screen would still pass. I want two assertions around the toggle. Before onTopBarSecondClick, tvDelete.isShown should be false. After it, isShown should be true. I use isShown rather than visibility because isShown also accounts for a hidden parent, and the bar's container is probably what gets toggled.

I only need assertFalse and assertTrue imports. A short comment should state the rule being pinned down. Nothing in the activity changes. If the first assertion fails, that points to the activity not hiding the bar on start, and I should look at that rather than loosen the test. The tire appraise test gets a check that an unrated star still has a drawable.